Single-character payloads passed to setModal are dropped and sent as absent. A low-battery level of 5 ("5") never reaches the system UI, while 15 does. Any non-empty payload should be delivered, so single-digit values show up correctly.

Right now setModal writes the payload only when it is non-null and its length is greater than 1. Otherwise it writes the absent flag 0 and no string. That threshold is off by one for what the guard is meant to do. It drops every one-character payload, so a low-battery notification for level 5 arrives with no payload, while 15 gets through. The fix is to treat only null or empty strings as absent by checking length greater than 0. I prefer that to special-casing numeric payloads at each call site, because the guard itself is wrong.

The current-level caller appends "%", which keeps its payload non-empty, so it is unaffected. I will reword its comment, which still refers to the old two-character minimum. Other callers that relied on one-character payloads being dropped still need a look. A test should pin down three cases: "5" is written with flag 1 and the string, "" and null are written with flag 0, and "15" behaves as before.